The balance binders assign the wallet summary's balance text and value through throwaway local variables typed as AppTextView.AppTextViewState. This needs a file-level import and adds noise. Assign the fields directly so the binding code reads cleanly, with the same displayed text as today.

In BalanceBinder, the code sets walletSummaryState2.status to a LoadedStatus built from string and str. It then copies balanceTextState and balanceValueState into locals named walletTextState and walletTextState2, only to set .text on each. Those locals are the only use of AppTextView in this file, so the import exists just for them. I'll write walletSummaryState2.balanceTextState.text = string and walletSummaryState2.balanceValueState.text = str directly and drop the import. Behaviour doesn't change: the same objects get the same values in the same order, and the voucher and KYC logic after them is untouched.

NullBalanceBinder has the same pattern, with an empty string for the value, so I'll clean it up the same way. WrapContentViewFactory has a similar one-use local Context cast that I'll inline. This is a pure refactor, so a binding test only needs to confirm that both text fields still end up with the label and the balance, or an empty string.